When the reader settings screen opens, the rotation spinner always shows its first entry rather than the saved screen rotation. Confirming the dialog can then overwrite a chosen rotation, such as landscape, that the user never meant to change. The spinner should show the current setting.

Right now ReaderSettingsActivity attaches a ScreenRotationSelectListener to spinnerRotation without first selecting an item. The spinner opens on position 0, and when the listener fires it probably writes that entry back as the orientation. Reopening the settings after picking landscape therefore brings the rotation back to the default. The activity already holds screenOrientation, and the entries line up with R.array.screen_rotation_entry_values. So before attaching the listener I look up String.valueOf(screenOrientation) in that array and pass its index to setSelection. I choose this over mapping values in code because the array is the single source of the spinner's values. Ordering matters less than it seems: the spinner reports its selection to the listener at the next layout whether the selection was set before or after the listener was attached, so what counts is that the selected entry is already the saved one.

If the value is not in the array, indexOf returns -1. I still need to check how the spinner handles that. The test should open the settings a second time after landscape is saved, confirm without touching anything, and assert that the reader's requested orientation is still SCREEN_ORIENTATION_LANDSCAPE.